When an item's end date is worked out from a start date in February, the add screen always treats February as 28 days. In leap years this rolls dates over to March a day early. February 29 should be kept in leap years.

In AddAct, eDay, eMonth and eYear are the start values plus offsets read from the cursor. A single month carry is then applied according to sMonth, which is 0-based, so sMonth == 1 means February. That branch hardcodes 28. Starting on Feb 28, 2024 and adding one day gives March 1 instead of Feb 29. I compute febDays from sYear using the standard rule (divisible by 4 and not by 100, or divisible by 400) and use it for both the comparison and the subtraction. The branch still keys on sYear and sMonth, like the existing month checks.

The same hardcoded 28 probably sits in AddRefrigeratorAct and AddHamaAct, so they need the same fix. The view screens' day counting through ProInfo.calDay also ignores the year, and that needs a look as well. Tests should cover Feb 28 plus one day in 2024 (Feb 29), 2023 (Mar 1), 1900 (Mar 1) and 2000 (Feb 29).